The parameter names on the pipe-creation methods of AbstractApplication are misleading. In `createPipe`, the argument called `pipeType` is actually written into the `<serviceType>` element and used as the queue key. The argument called `serviceType` ends up in `<pipeType>`, and `createFuserPipe` passes "fuser" there. The protected hooks for entity, user-aggregator and entity-aggregator pipes name their first argument inconsistently, as sensor name or modality. Subclass authors and callers can easily pass arguments in the wrong meaning. The names should say what each value is, while the behaviour and the generated XML stay exactly as they are.

Right now `createPipe(pipeType, serviceType, modality)` builds `new Pipe(pipeType, serviceType)` and queues the pipe under `pipeType` through `addPipeToQueue`. It then writes `pipeType` into the `<serviceType>` element and `serviceType` into the `<pipeType>` element before handing all three to `DiscoveryReceiver.createPipe`. `createFuserPipe` passes its own `pipeType` first and the literal "fuser" second. So the second parameter really is the pipe type, such as "fuser". The first is the name of the adaptor or service the pipe belongs to. The names are swapped compared with their use, and each reader has to trace the XML to work out which is which.

I'll rename rather than reorder. The first parameter becomes `adaptorName` and the second becomes `pipeType`, which matches the XML element each one feeds. Swapping argument positions, or the XML element contents, would change what gets sent in the retasking message and would silently break every positional caller. Renaming changes nothing at runtime. For consistency I'll rename the queue key parameter in `addPipeToQueue` to `adaptorName`. I'll also give the first argument of `createFuserPipe` and of the three protected hooks (`createEntityPipe`, `createUserAggregatorPipe`, `createEntityAggregatorPipe`) the same name. Their old names, `pipeType`, `sensorName` and `modality`, hint at a different meaning from the adaptor name the framework seems to expect there. That last point is an inference, and I should confirm it against the subclasses that override these hooks.

Java parameter names are not part of the method signature, so overriding subclasses and external callers keep compiling unchanged. Subclasses that named their override parameters after the old scheme will still work, but they are worth a look so the naming stays coherent. The parameter names in `DiscoveryReceiver.createPipe` and the `Pipe` constructor probably deserve the same check. If they still say `pipeType, serviceType` in that order, the confusion just moves one level down. I'm leaving the modality-specific tasking further down in `createPipe` alone, since it only reads `modality`.

A test should pin down that the change is behaviour-neutral. Calling `createFuserPipe("someAdaptor", "someModality")` should produce XML with `<serviceType>someAdaptor</serviceType><pipeType>fuser</pipeType><serviceName>someModality</serviceName>`. The pipe should be queued under "someAdaptor". A repeated call with the same adaptor name should append to the existing queue rather than create a new one.